The data-binding classes refer to lifecycle types and calls by short, unclear names, such as `androidx.lifecycle.r` and a one-letter `m(...)` setter. These names don't match the public lifecycle API, so the bindings are hard to read and may not line up with what the view models return. The bindings should use the library's real, readable type and method names everywhere, and their behaviour should not change.

In this binding, `onFieldChange` dispatches local field 0 to `onChangeValidState` and local field 1 to `onChangeEnabledState`. Each casts the observed object to `androidx.lifecycle.r<java.lang.Boolean>`, and that same type is the declared parameter. When `fieldId` is 0, the method sets a dirty flag inside `synchronized(this)`. The enabled handler sets 0x2. The comment ties field 0 to bit 0x1, and I'm taking that from the comment rather than from the body. The name `r` is unclear. The bindings elsewhere treat these values as settable LiveData, so `MutableLiveData` is the type that fits. I'll change only the cast and the parameter types. The dispatch, the dirty bits and the return values stay as they are.

The sibling bindings need the same rename. That means their imports, local variable types, the `m(...)` → `setValue(...)` calls, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, and the `executeBindings()` reference in the comment. The view model getters probably need to be checked so that they actually return `MutableLiveData`. Otherwise the casts fail at runtime. A test should confirm that changing valid or enabled state marks the right dirty bit and returns true only for `fieldId` 0.